The rating summary screen no longer builds. Its calls into the shared components now use parameter names those components do not accept. RatingBreakdown, RatingDisclaimer and CompactErrorStateWithLink are invoked with the old argument names, so the Kotlin named arguments fail. The screen needs to compile against the components' current signatures and keep its existing behaviour. As part of the same tidy-up, this screen's top-level composables and effect handler should stop being part of the module's public surface.

RatingSummaryContentState passes ratingSummary to RatingBreakdown as data, and it passes onOpenHelpCenterLink to RatingDisclaimer as onDisclaimerClick. RatingSummaryErrorState calls CompactErrorStateWithLink with errorText, linkText and onLinkClick. Those components appear to name their parameters model, onOpenHelpCenterLink, errorMessage, ctaText and onClick now, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and pass the same values. The retry lambda should keep sending RatingSummaryEvent.GetOrganizerReviewSummary(organizerId), and the help-center callback should be wired through unchanged. I still need to check each component's current signature to confirm these names.

I could add overloads or deprecated aliases in the components with the old names. That would only keep stale names alive for a single caller, so I'd rather follow the components. I also want to make ReviewSummaryScreen, ReviewSummaryContent and HandleEffects internal. They are only meant to be used inside this module, and internal keeps other modules from depending on them. Before doing that, I need to search for callers outside the module, such as previews, tests in another source set, or navigation code elsewhere, since any of those would break. RatingSummaryContentState appears to be a top-level public function too, and I'll check whether it should get the same treatment.

HandleEffects keeps its exhaustive when with no else branch, so adding a new effect still fails to compile until it is handled. The content behaviour itself does not change. A UI test should check three things: the error state shows the error and retry text, tapping retry dispatches GetOrganizerReviewSummary with the organizerId, and the disclaimer click reaches onOpenHelpCenterLink.